The app's helper code is split across several overlapping utility classes: app labels and money formatting live in one helper, rich-text rendering in another, with near-duplicates elsewhere. Screens such as the bottom payment popup, settings, the mine page and the agreement dialogs each pick from different ones, so a fix to formatting or label lookup must be made in several places and the copies drift. I want these call sites moved onto the single shared expert utility so there is one source of truth. Prices, discount text, remarks and agreement titles must look exactly as they do now.

Today PopPayView mixes two helpers. It uses AppHelper.formatMoneyTrimmed wherever it turns a BigDecimal difference into a display or channel amount: in the constructor path when the red packet does not cover the order, in the branch that shows the recharge layout, in the branch that sets redPacketDeductTv, and in the method that builds the bottom price string. It uses AppHelper.getAppLabel for the member agreement title. It also uses StringUtils.setRichText to render the charge hint content and the VIP remark, always with size 12 and two empty strings. The same AppHelper calls appear in SettingActivity, GetGoldBeanFragment, SpotrsMineHomeFragment and DialogUtils, and the mine fragment also holds a SpanTextBuilder while this popup already imports SpanBuilder from app.codec.

The need is consolidation, not a behaviour fix. With label lookup, money trimming and rich text split across AppHelper, StringUtils and a second span builder, each has its own copy that can diverge. I am routing everything through ea.ExpertUtils, which covers formatMoneyTrimmed, getAppLabel, the instance-level isHomeMineEnabled and isNotLoggedIn used by the mine fragment. For rich text it has setColoredSplitText, which probably takes separate sizes for the two parts of the split text. The old setRichText took one size. Passing 12 for both keeps the hint and remark text at the size they use now, and the two empty strings carry over unchanged.

I considered leaving StringUtils.setRichText and only swapping AppHelper. But that keeps a second rich-text path alive in the same file, which is exactly the drift this is meant to remove. I also considered having AppHelper delegate to ExpertUtils. That would leave two names for the same thing and invite new code to keep calling the old one. Changing the imports at each call site is mechanical and easy to review. Whether AppHelper and StringUtils can then be deleted depends on their remaining callers, and that still needs a look across the project.

The edge cases are in the money paths. formatMoneyTrimmed receives String.valueOf of a double. That can be something like "0.1" or values with long binary tails, and it can be negative in the redPacketDeductTv branch, where the code prepends a literal minus sign. ExpertUtils.formatMoneyTrimmed has to trim and round exactly as the old method did, or the channel amount sent by presenter.setChannel could change, not just the display. The empty branch when dd > dd2, and the "0" channel when dd2 is not positive, stay as they are. For rich text, null or empty remark and content from priceList or chargeHintData must not crash the new method. For getAppLabel, the title concatenations should produce the same strings.

Beyond this file, the same import swap applies in the settings screen, the gold-bean dialog fragment, the mine home fragment and DialogUtils. The mine fragment also moves from SpanTextBuilder to SpanBuilder, and its comment that mentions AppHelper.isNotLoggedIn should name the new class. Other files probably still reference the old helpers, and I will search for them rather than assume.

A test should pin down formatMoneyTrimmed output for whole numbers, values with trailing zeros, repeating-binary values and negatives, compared against what the old method returned. It should check that the amount passed to setChannel is unchanged for a price minus a coupon. It should render a remark through setColoredSplitText with sizes 12 and 12 and confirm the spans match the old setRichText output. It should also check that the agreement title strings built with getAppLabel are identical.